Avatar loading in the contact list goes through a fully-qualified helper, com.e.a.b.d_2, whose name says nothing about what it does. The adapters should call the image-loading library directly and readably, so the code is easier to follow and maintain. Avatars should load exactly as before.

Right now the bind step in ContactAdapter loads each contact's avatar by calling com.e.a.b.d_2.a().a(contact.getWeibo(), avatarView, AppConfig.createAvatarOptions(0)). What d_2 and its a() methods are is unclear from the names. The same call shape appears in the other adapters, the drawer menu and AvatarReceiver. I want each of these to use the Universal Image Loader API by name, with ImageLoader.getInstance().displayImage and the same URL, target view and options. That way nothing about caching or display options changes, and I only need an import rather than a wrapper of my own.

The SameProvinceAdapter call also passes a PaletteBitmapListener, so I keep the four-argument form there. ImageLoader must be initialised before any displayImage call. The helper probably handled that at startup already, but it still needs a look. A check should confirm that the contact avatar still loads from getWeibo() with avatar options 0, and that the click listener on the avatar is unaffected.